When a websocket connection attempt fails, the client reports and retries the failure twice. The error callback and the close callback that follows each set a status and each schedule a reconnect. This stacks retry attempts, moves the retry count forward faster than intended, and shows a closed state while a retry is already pending. The client should schedule exactly one reconnect per failure, and its status should stay consistent while that reconnect waits. The shared registry of client instances is also touched from socket threads and the main thread at the same time, and it needs to hold up under that access.

At present onError sets CONNECT_FAIL and calls reconnect(), and onClose stops the heartbeat, sets CONNECT_CLOSE and calls reconnect() again. For a failed connect the socket library delivers onError and then onClose, so each failure queues reconnectTask twice through handler.postDelayed. Each queued task closes the socket and calls scheduleConnect. The retry counter also moves forward twice, so the backoff grows faster than it should. On top of that, the status is overwritten to CONNECT_CLOSE after a retry is already in flight.

I plan to track whether a reconnect is already posted and not yet run. reconnect() sets the flag just before postDelayed. reconnectTask clears it first thing in run(), and resetRetry clears it after removeCallbacks. onError and onClose then only set status and reconnect when nothing is queued. onClose still calls stopHeartbeat without condition, since that is always right on close. The callbacks run on the socket thread and the flag is written from the handler's thread, so it has to be volatile. I could dedupe with handler.hasCallbacks, but that is not available on older API levels, and the explicit flag also reads better at the call sites. The instances map moves from HashMap to ConcurrentHashMap, because onOpen probably puts entries from a socket thread while the main thread iterates or removes. That avoids ConcurrentModificationException without wrapping every access in a lock.

Edge cases: resetRetry must clear the flag, or a cancelled task would leave later errors ignored forever. The flag is cleared before close() in the task, and I need to check whether that close() can call onClose synchronously, which would queue a second reconnect on top of scheduleConnect. A test should check that one failed connect posts exactly one reconnect and increments retryCount once. It should also check that the status is not switched to CONNECT_CLOSE while a retry is queued.